The action classes for the clock panel use parameter names like `basicclockpanel`, `actionevent` and `s`, which read poorly. I want them renamed to conventional names such as `clockPanel`, `command` and `e`, so the handlers read naturally. Behaviour must not change.

In ExpandCollapseAction7 the constructor takes `basicclockpanel` and stores it in `panel`. `actionPerformed` takes `actionevent` and checks whether its command equals "expand_all". If it does, it calls `panel.flatTree.expandAll()`. Otherwise it calls `collapseAll()`, and that includes a null command, because the check is written constant-first. I'm renaming only the parameters here, to `clockPanel` and `e`. The constant-first `equals` stays as it is, so the null case still collapses the tree and the behaviour is the same.

The same rename runs through the sibling actions. One case needs care. In AddMasterAtPointAction, AddMasterPopupAction and AddSegmentPopupAction, the body already uses a field or outer variable called `e` for the mouse event. Renaming the parameter to `e` there would shadow that variable and break `e.getPoint()` or `getLocationOnScreen()`, so in those classes the parameter becomes `event`. No behavioural test is needed. Compiling is enough to confirm there is no shadowing, and any existing tests of expand/collapse should still pass unchanged.